SwitchIfEmptySubscriber still implements the unclear interface name q_2, which must be replaced. Sibling subscriber classes are moving to the real RxJava name FlowableSubscriber. This class should do the same, so the package stays consistent and the code is readable.

Right now SwitchIfEmptySubscriber imports io.reactivex.q_2 and implements q_2<T>. The class comment says its constructor and every signal handler log and then throw, so actual and other are never stored. Nothing at runtime depends on which interface name is used. This is a naming fix. The same rename is happening across the package: ZipIterableSubscriber, SwitchMapSubscriber, AnySubscriber and ConcatWithSubscriber already point at FlowableSubscriber. I want this class to match, not to keep an alias around.

The change is small. I swap the import for io.reactivex.FlowableSubscriber and put it in the implements clause with the same type parameter T. The constructor, its logging and its throw all stay as they are. After the edit I should look for any other reference to q_2 in the package and check that FlowableSubscriber resolves. A test only needs to show the class compiles against FlowableSubscriber. Constructing it should still throw after logging under the "[R8]" tag.